TransitionsForm, the settings screen for picking a screen transition, is written against the UI library's short, cryptic names. It uses classes like l, s and i_2, fields like k and a_4, and overloaded one-letter methods like a(...) and f(...). It is hard to tell what any line does, such as whether a call sets the layout or adds a command. I want this screen to use the library's descriptive API names, as the neighbouring settings screens do, so it can be read and maintained alongside them. What the screen shows and how it behaves must not change.

The constructor sets a border-style layout through a(new com.a.a.j.e()) and turns scrolling off with f(false). It builds a Vector of effect names starting with "Fade", and adds the 3D entries such as "Fly in" and "Cube" only when a_2.a() reports support. It then creates an l list with k set to "Preview" and a_4 set to 1, gives it a renderer and a TransitionListener, adds two commands, and places the list at "Center". The logic is simple, but every identifier hides its meaning. SettingsForm, ThemesForm, RecordsScreen and HelpPage are moving to the library's descriptive names in this same step, so this form should match them rather than stay the odd one out.

The main risk is the overloads. a(...) here stands for four different operations: setLayout with a BorderLayout, setRenderer with ItemStyle(false), addActionListener with the TransitionListener, and addComponent for the Center placement. f(...) means setScrollable when given a boolean and addCommand when given a command. I have to map each call by the type of its argument, not by its name. Fields need the same care: k becomes selectText and a_4 becomes selectionMode. The transition field becomes Effect, the command fields become Command, the list becomes ChoiceGroup, and the support check becomes M3GSupport.isAvailable().

Other code depends on these types. TransitionListener writes the transition field, so its type has to agree with Effect. BackCommand, ApplyTransitionCommand and BackToSettingsCommand probably extend the command class and need checking. TransitionListener must fit what addActionListener expects. SettingsForm passes itself in, and its renamed fields should line up as well.

The form has to come out identical. A test should confirm that the list starts with "Fade". It should confirm that the 3D entries appear only when M3G support is reported. The select label must stay "Preview", selection mode 1 must be kept, scrolling must stay disabled, and the commands must be added in the same order: the back-to-settings command first, then Apply. The module also has to compile against the renamed library.